The view-binding classes use meaningless local names. The inflate helper takes a boolean called z and stores the inflated view as inflate. bind tracks the pending id in a variable called i and names its views after their types, such as appBarLayout, textView, swipeRefreshLayout and viewPager2. The javadoc and inline comments repeat these names. This makes the binding code hard to read and review next to the layout it mirrors. I want every local to be named for what it holds, with the comments updated to match. Behaviour, lookup order and exception messages must stay exactly the same.

In FragmentSuspensionBinding, inflate inflates R.layout.fragment_suspension with attachToRoot set to false. When z is true it calls viewGroup.addView on the result, and then it hands the view to bind. bind holds the current id in i and looks up appBar, swipeRefresh, tabs, title, toolbar and viewPager one after another. Each lookup happens only if the one before it found something. After appBar is found, bind casts the root to LinearLayout. If any lookup returns null, bind throws a NullPointerException whose message is built from getResourceName(i). The code works, but the names say nothing. z gives no hint that it means "attach to parent". i reads like a loop counter. The view locals are named after their types instead of their ids, so matching a constructor argument to its id means tracing it back through the nesting.

I plan a pure rename. z becomes attachToParent, and the inflated view becomes root. i becomes id. Each view local takes the name of its resource id: appBar, swipeRefresh, tabs, title, viewPager. toolbar already matches its id. The root cast stays in linearLayout, because no id stands behind it and it is passed twice to the constructor. I considered a bigger cleanup, such as flattening the nested ifs into early returns or a loop over ids. I'm not doing that. The nesting fixes the order of the checks and the point where the cast happens. The existing comment already says a non-LinearLayout root throws ClassCastException before any later id is checked, and restructuring could quietly change that. A rename keeps every statement in place.

Comments must follow the code. The javadoc on bind and the comment just before the throw both name i, and they should say id. The comment about the root cast names nothing that is renamed, so it stays as is. This same pattern runs through the other binding classes: stop-service-finish, theme settings, TV channels bottom sheet and probably more. Each of them gets the same treatment, with its javadoc mentions of z and i changed too. Where a class does bare View lookups with no cast, as for the dividers in theme settings, the generic findViewById locals take their id names as well. Where a local already matches its id, as with appBarLayout there, it stays.

There are edge cases to watch. The renamed id local must not shadow anything. It is local to the static bind method, and R.id is always qualified, so I expect no clash, though it is worth checking in each class. Constructor argument order must not change. Only the local names change, and the positions stay the same. viewGroup can still be null when attachToParent is false, exactly as before.

A test should confirm that behaviour is unchanged. Binding a complete layout should return an object whose fields hold the expected views. If one id is removed from the layout, the NullPointerException message should name that id, and the first missing id in lookup order should be the one reported. A root that is not a LinearLayout should still throw ClassCastException once appBar is present. inflate with attachToParent set to true should add the root to the parent.